The service classes in se.sr.repor2.services import CoroutineDispatcher and Dispatchers under aliases, either CoroutineContextProvider or the unclear F_2 and Y_2. This makes the constructor signatures and KDoc harder to read and easy to misread. The services should use the plain kotlinx.coroutines names everywhere.

Right now ProgramServiceImp imports kotlinx.coroutines.CoroutineDispatcher as CoroutineContextProvider and declares its dispatcher parameter with that alias, defaulting to Dispatchers.IO. The alias suggests a custom provider abstraction, but it is just CoroutineDispatcher. Sibling services in the package use the same alias. ChannelServiceImp, VmaServiceImp, EpisodeServiceImp, PodPageServiceImp and StartServiceImp use F_2 and Y_2, and StartServiceImp's KDoc even says the default is "Y_2.IO". I could add a real typealias or a dispatcher-provider interface, but nothing here needs one, so I'll drop the aliases and use CoroutineDispatcher and Dispatchers directly.

This only changes names. The parameter type, the Dispatchers.IO default and the constructor order stay the same, so callers and DI wiring are unaffected. I have to update every service file plus the StartServiceImp comment. Then I'll grep for any remaining CoroutineContextProvider, F_2 or Y_2 references elsewhere. Existing tests that pass a test dispatcher should still compile and pass unchanged.